The friend-list screen's contract, presenter and fragment have drifted apart, so the feature probably doesn't build. The fragment and presenter call and implement things the contract doesn't declare. The contract should describe what both sides actually use, with unchanged runtime behaviour, so the screen compiles and keeps working.

Today `FriendListContract.Presenter` extends `LifeCycle` and declares `loadFriendList(HashMap<Any?, Any?>)` next to `getChatRooms()`. The presenter instead overrides `fetchChannelList`, which creates the compose view, checks connectivity and loads chatrooms. It calls `view.isConnected()` as a function and passes `null` as the message to `showError`. The fragment implements `isConnected` as a property over `Nq()`. These signatures don't agree, so the contract is the thing to fix, not each caller. I'll make the presenter contract stand alone. It will declare `setClickListeners(map: HashMap<String, Signal<Any>>)`, which needs the `Signal` import, and `onStop()` for the work `fetchChannelList` does now. I'm dropping `LifeCycle` rather than keeping it, because its methods probably don't match what the presenter implements. Any other lifecycle calls the fragment makes on the presenter still need a look.

Around the contract, `isConnected` becomes a function in the fragment and `requireContext()` replaces `Nq()`. `showError` receives an empty string, and the presenter calls `createComposeView`. The setup comment in the fragment notes that its compose content lambda can run more than once on recomposition, so `setClickListeners` must tolerate repeated calls. A test should pin down three things. First, `onStop` creates the compose view even when offline. Second, a failed chatroom fetch shows the error and then closes the screen. Third, a failed removal only shows the error and leaves the screen open.